Several Compose screens, the texture catalog's padded column among them, take their column's horizontal alignment from a shared `Alignments` holder field. This hides the intended start alignment behind an indirection. Each column should name the standard Compose start alignment directly, so the layout intent is clear and does not depend on the holder.

In TextureCatalogContent the column has 16dp padding and 14dp spacing. Its measure policy comes from k71.a, which gets the SpacedArrangement plus Alignments.columnHorizontal as the horizontal alignment. That field is probably just a cached start alignment, but the name hides this. Sibling screens do the same thing through Alignments.columnAlignment, AlignmentHolder.defaultAlignment, COLUMN_ALIGNMENT and columnAlign. At least one row also uses a rowAlign field where Alignment.Companion.getTop() is meant. I want each call site to ask Alignment.Companion.getStart() for its alignment. That makes the intent explicit and lets the holder fields go away. The alternative is to keep the fields and just rename them. That would still leave a parallel copy of constants that already exist in Compose.

This file needs an import of androidx.compose.ui.Alignment. The arrangement, the padding and the flag value 6 stay as they are. The other affected screens need the same replacement. The holder fields should not be dropped until nothing references them. A test or screenshot check should confirm that the children still line up at the start edge and that the spacing has not changed.